The favorites screen's presenter and view methods have misleading names. `openFavorite` and `deleteFavorite` actually pass button visibility, `search` sets the selection title, and `reload` starts edit mode. I want names that say what each call does, so the selection-mode code can be read and changed without traps.

Right now the adapter's checkbox handler calls `openFavorite(View.GONE)` and `deleteFavorite(View.VISIBLE)`. The presenter just forwards those ints to the view's `setEditButtonVisibility` and `removeItem`. So the parameter named `favoriteId` is really a visibility constant. `removeItem(int position)` really sets the delete button's visibility, which is why the activity's select-all path passes 0 and needs a comment explaining that 0 means VISIBLE. `search` feeds "N selected" into `showUrl`. `reload`/`refresh` turns on selection mode after a long press.

I'm renaming rather than adding id-based methods, because no caller passes ids and nothing should change behaviour. The presenter methods, the `FavoritesView` interface, the activity's implementations and the adapter's listener calls all have to move together. The activity's select-all should pass `View.VISIBLE` explicitly instead of the magic 0. Renaming `favoritesStore` to `presenter` and `selectAllButton` to `editSelectedButton` in the activity also helps readability. A test should pin the 0/1/many rule: zero checked hides both buttons, one shows both, and more than one shows delete only.